The view-binding classes wire their fields through helper calls with unclear one-letter names (Utils.c and similar), while other bindings already use the descriptive Utils helpers. Every binding, including SelectCityActivity's, should call the descriptively named Utils helpers so they build and read consistently.

Right now the SelectCityActivity_ViewBinding constructor fills mRvCitys, mIvClose and mTvNoData by calling Utils.c with the source view, the view id, a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType. Other bindings already call Utils.findRequiredView by that name, for example for tv_cancel in SearchActivity, so the one-letter calls probably do not resolve against the Utils API the project actually uses. At best they are confusing beside the real names. I could add short aliases to Utils, but that would spread the unclear names further. Calling the existing descriptive helpers is the cleaner fix.

I keep every argument the same: ids, description strings and target classes. Only the helper name changes, so the required-view and cast checks stay tied to the same fields. The same replacement applies across the other binding classes: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. A test should check that the project compiles and that binding an inflated layout leaves all three fields non-null and of the declared types.